The doctor-homepage list adapters set rounded corners through the view helper with single-letter calls (f, g, d, e, and h, c for colors). Nobody can tell which corner or color each one sets. They should use readable, descriptively named calls with the same visual result.

In the banner adapter's bind code, every corner radius is cleared to 0 first, because a recycled holder may still carry radii from an earlier first or last position. Then position 0 gets the top pair and position itemCount - 1 gets the bottom pair. A one-item list gets all four. The logic is right, but f and g only mean "top" from the surrounding comments, and d and e only mean "bottom" that way. A reader has to trust the comments to know which is left and which is right. I'll switch to the helper's named corner setters, setCornerRadiusTopLeft, TopRight, BottomLeft and BottomRight, and keep the order and conditions as they are. I won't add a local wrapper around the cryptic names, because named setters already exist on the helper.

The same pattern appears in the drug service, patient case, comment, letter and inquiry service adapters, so I'll change them together. The inquiry service adapter also uses h and c for the border and background colors, which become setBorderColorNormal and setBackgroundColorNormal. It still needs a look that these named methods really map to the same properties the letters did. A test or screenshot check should confirm first, middle, last and single-item rows, and rebinding after recycling.